Many of the simple text getters in GameText (yes/no, buy and sell prompts, exit confirmation, and menu labels like music, volume, about, authors, help and main menu) declare a throwaway local and return an assignment to it. This is noisy, draws static-analysis warnings, and hides that each getter just returns a fixed Russian string. Each getter should read as a direct return of its text, with every returned string kept exactly the same.

Today each of these package-private static getters declares `String result;` and then does `return result = "...";`. The assignment is never read. It only stores the literal in a local that goes out of scope at once, so the value the caller gets is just the literal. The pattern is repeated across getYes, getNo, getExitOkText, getSellPrompt, getBuyPrompt, getExitConfirm and the menu label getters. That makes the file look as if something is being computed when nothing is.

I'm replacing each body with a plain return of the same literal. I'm not pulling the strings into shared constants or merging getExitOkText and getExitConfirm, even though both return "ОК, выход из игры". Callers may rely on them as separate hooks, and merging them would be a separate behavioural decision. The literals, including the trailing spaces in "Да ", "Нет ", "Продаете? " and the rest, must stay byte-for-byte identical, since layout probably depends on them. Signatures and visibility don't change, so no callers need touching. A test would assert that each getter still returns its exact current string, trailing space included.